The offline map region list keeps recomposing without stopping. Each composition, showRegionList builds fresh RegionGroup items and sets them into a state. Two groups with identical contents never compare equal, so the state always changes. The list should settle once its contents stop changing.

RegionGroup is a country node between a continent and its leaf regions. It holds a name, an id, a parentId, its subRegions list and its own region. It does not override equals or hashCode, so it compares by identity. According to the class's callers, showRegionList builds new items on every composition and writes them into a state. That state only skips an update when the new value equals the old one. With identity equality, a rebuilt list of the same countries always counts as different. That triggers another recomposition, which rebuilds the list again, in a loop. Making the change at the call site, for example by remembering the list, would be one option. But value equality on the node fixes it wherever the item is compared.

I'll override equals over all five fields and hashCode over the same set, using Objects.equals and Objects.hash so null fields are handled. id is compared directly. The subRegions comparison relies on list equality. That only helps if the Region3 children and the region compare by value too, which I still need to check. A test should build two groups from equal fields, in separate lists, and check that they are equal and hash alike. A second group that differs in a single field should not be equal.